The test for merging a screen's cache into the shared one does not exercise what a real screen does. It makes up a cache file named "Screen_cache.dat" and calls selectCache and requestMerge on the service by hand. It then runs the loader directly. Nothing checks that a real screen, started from its launcher entry, gets its leftover per-screen cache merged into "audio_cache.dat" when it binds the cache service. The test should drive a real screen through its normal start and stop. It should then confirm that the screen's own cache file is absorbed into the shared map.

The current test in AudioCacheServiceTest writes an AudioCacheMap to "Screen_cache.dat" and then calls service.selectCache and service.requestMerge itself. It builds AudioCacheLoader twice and calls onHandleIntent on each. That shows the merge machinery works, but it skips the path that matters: an activity coming up, binding the cache service, and asking for its own file to be merged. The file name is also invented and does not match any screen. Real per-screen files probably follow the pattern "<ActivityName>_cache.dat". For the first screen that gives "Audioplayer_1586871123_1a424b419f_cache.dat".

I want the test to launch Audioplayer_1586871123_1a424b419f the way the new PlaylistManagerTest and ScreensTest do. That means calling TestHost.bindServices, building the activity with Robolectric.buildActivity(...).setup(), and then TestHost.runStartedServices so any loader intents actually run. One catch is that the test's own service controller would also hear the loader's broadcasts. I destroy it first with controllers.remove(0).destroy(), so only the service the screen binds takes part. Because that service is gone, I can no longer assert on service.getCacheItem. The check becomes the static lookup AudioCacheService.lookupMap("audio_cache.dat"), plus waiting until the screen's file no longer exists.

Teardown has to clear the map registered under the new file name instead of "Screen_cache.dat", or later tests may see stale state. The test itself must pause, stop and destroy the screen and call TestHost.destroyServices, so no bound service leaks into the next case. The test should pin down two things: the per-screen file is deleted after the merge, and the URL's cached flag ends up set in the shared map.